The Robolectric test helper that starts the app can only open the launcher activity through a plain launch. Tests cannot open it the way a home-screen shortcut or a notification button does, with an intent action set. The simulated device also lacks two things that a real phone has: a screen-off timeout in system settings, and a published network-stats service. Screens that read these probably fail under test. The helper should fill both in and support launching with a given action, so job and notification tests can drive the app as users reach it.

At present `AppStarter.launch` sets up external storage with a primary emulated volume. It then gets the package's launch intent, resolves the activity class from its component and builds that activity with `Robolectric.buildActivity(...).setup()`. Nothing in it lets a caller change the intent, so any entry point that depends on the intent action is out of reach. The device state is also thinner than a phone's. Robolectric leaves `Settings.System.SCREEN_OFF_TIMEOUT` unset. Its service table for SDK 35 leaves out `Context.NETWORK_STATS_SERVICE`, so app code that asks for that service probably gets nothing back.

I'll split the work in two. `launch` keeps the one-time device preparation: storage, the timeout put at 30_000, and registering the service. Then it returns the result of a new `open(action: String? = null)`. `open` builds the launch intent, sets the action only when one is given, and starts the activity. Tests can then call `open` again in a running app to simulate a shortcut or a notification button, without redoing the setup. The service goes in through reflection. I call ShadowServiceManager's private `addBinderService` on its private `binderServices` map, keyed by the network-stats name and backed by `android.net.INetworkStatsService`. Robolectric offers no public hook for this, so the approach is fragile across Robolectric versions, and I accept that.

Tests should pin down two things. First, a plain launch still reaches the intro and the dashboard as before, which the new jobs test's `openDashboard` relies on. Second, opening with an action routes the activity to the screen that action names. The null default has to leave the intent's action as the launch intent set it.